The category screen's tab click handler still refers to the activity's tab icons, category identifier, header/scroll control and header-expanded flag by names the activity no longer uses. It needs to work against the activity's current members again, so that tapping a category tab still highlights only that tab and opens a different category, and tapping the current tab still expands the header the same way the title menu's toggle does.

Today the listener walks AppsPlayUtil.getCategoryCount() tabs and compares the clicked view by reference against activity.categoryTabs[i]. It marks only that tab pressed and remembers its index, which stays 0 if nothing matches. It then compares the index with AppsPlayUtil.indexOfCategory(activity.categoryId). A different index opens that category as a new screen. The same index calls headerView.setMode(2) and sets headerExpanded to true. The activity's members are being renamed across its helper classes. The option listener and the download receiver are moving to categoryNid, scroller.setDirection and firstLoad, and the tab icons become categoryIconViews. This listener would then probably stop compiling, or would point at the wrong state. I am repointing it at the same members rather than adding compatibility accessors on the activity. That keeps every helper on one vocabulary, and the option listener's toggle pairs direction 2 with firstLoad true and direction 1 with false, so both paths must use that pair.

The logic itself does not change. The debug string and the bound check against getCategoryCount() stay as they are. The fallback where an unmatched view leaves selectId at 0 also stays: it opens category 0 unless 0 is already the current index. A test should check that only the clicked icon is pressed. It should check that a different tab calls openCategory, and that clicking the current tab leaves the scroller at direction 2 with firstLoad true, matching the option toggle's expanded state.